In the portfolio tax report list, a row where any numeric field (price, volume, amount, broker fee, VAT, levy, WHT or net) is null or not a number fails partway through being filled in. The remaining cells of that row keep whatever text the recycled view held before, so the row can show values from a different trade. Every cell of every row should always be set, and a missing or non-numeric value should appear as an empty cell instead of leaving stale data.

Right now the item branch of the bind method sets the trade date, board and share directly. It then passes each of the eight numeric fields straight to thousandFormat. That helper throws on null or non-numeric text, and an existing comment says a catch further out handles it. When one call throws, every setText after it is skipped. Because RecyclerView reuses holders, the skipped TextViews keep the last bound row's text. The report then shows a mix of two trades, which is worse than a blank.

I don't want each setText in its own try/catch, and I don't want to change thousandFormat itself. It is static and may be used elsewhere, possibly by the footer, and callers there may rely on its current behaviour. So I'll add a small private static wrapper that calls thousandFormat and returns an empty string on RuntimeException. That covers the null case and number-format failures without assuming which exception type thousandFormat raises. Every numeric field in the row goes through the wrapper, so each cell is always assigned. The stale comment gets replaced to describe the new behaviour.

Some edge cases need a look. Empty strings and whitespace probably throw too and will come out blank, which is fine. Valid numbers must still format exactly as before. A test should bind a row with good values, then rebind the same holder with a row that has a null or non-numeric value in an early field such as price. It should assert that price is empty and that every later cell shows the new row's values, not the old ones.